The rank list pager adapter is written against support-library types and methods with unclear one- and two-letter names: its base class, its fragment manager parameter, its registry type, and its overrides such as a(int), b() and c(int). Other pagers in the app use the standard FragmentPagerAdapter API with getItem, getCount and getPageTitle. This adapter should use the same readable API, so it builds alongside them and ViewPager actually calls its overrides. Page contents, titles, count, fragment registration and refresh-on-change behaviour should stay exactly as they are.

GamePagerAdapter currently extends a class called t, takes a q as its fragment manager, and keeps a registry of type r<OnScrollListener>. Its overrides are a(int), c(int), b() and a(Object). From their bodies, these are the page factory, the page title, the page count and the item position. The registry is filled with b(position, fragment), which works as a keyed put. It is unclear what these short names refer to. The surrounding code, such as the face panel, battle record and guild pagers and the rank page fragment, uses FragmentPagerAdapter or FragmentStatePagerAdapter, FragmentManager and the getItem, getCount and getPageTitle callbacks. Against that API, this adapter's overrides would match nothing, and ViewPager would never reach them.

So I am renaming to the real types and callbacks. The base class becomes FragmentPagerAdapter, the constructor takes FragmentManager, and the registry becomes SparseArrayCompat<OnScrollListener>, filled with put. The four overrides become getItem, getPageTitle, getCount and getItemPosition. I am keeping the class shape as it is, rather than folding it into an anonymous adapter the way RankPageFragment does. Callers depend on setTitles, the scroll listener setter and getActiveFragments, and a rename keeps that surface intact.

The behaviour should not move. In getItem, the fragment is registered before the listener null check, so the registry holds fragments even when no listener is set. The stored current index is still passed as header height only when there is a listener. Titles still wrap by position modulo the array length. getItemPosition still returns -2, which is POSITION_NONE, so every page is rebuilt when the data changes. getActiveFragments now returns a SparseArrayCompat. Every caller that reads it, probably scroll-sync code, still needs a look to make sure it uses the real accessor names and not the short ones.

A test should pin down a few things. getCount should equal the fragments list size. getPageTitle should wrap: for example, five pages over two titles give titles 0, 1, 0, 1, 0. getItem should put the fragment into getActiveFragments at its position, even with no listener set. When a listener is set, it should be handed to the fragment. Finally, getItemPosition should return POSITION_NONE.